Saving and loading live wallpaper background settings is unreliable. Reading image paths can crash or misorder them when the element has other attributes. Saving can leave the image element unclosed, producing malformed XML. Background image settings should round-trip cleanly in every case.

In LiveWallpaperBackground, the parse loop walks every attribute of the element and, for each one named "imagePath", calls imagePaths.add(i, value). Here i is the attribute's position in the element, not the list's size. If any other attribute comes first, the insert index is larger than the list, which throws IndexOutOfBoundsException. Even when it does not throw, the position carries no meaning. Appending with add(value) keeps the paths in document order and removes the dependence on attribute layout.

On the write side, xmlSerializer.endTag(null, ITEM_NODE_IMAGE) sits inside the inner block that also writes the imagePath attributes. Whenever that block is skipped, the image element is never closed and the serializer produces broken output. I'm moving endTag out of that block so it runs every time, still inside the try and still after the attributes. The start tag is probably opened outside the block, but I should check that so the tags pair up exactly once. A test should round-trip several paths and check the order, parse an element whose imagePath attributes are not first, and serialize the case that skips the block to confirm the XML is well formed.